When the theme host answers the lock-screen skin screen's theme-list request with an error, or with a body that does not parse, the grid of cached themes gets replaced by an empty one. Users who already had themes lose them until a good download arrives. The screen should keep showing the cached themes unless the download yields at least one theme. Reading the cached theme file should also not leave the file open.

In onResponse, the UI runnable stops the refresh spinner and always calls showThemeList with whatever came back. The comment there says the downloaded list is shown even when it is too small to cache. parseThemeList logs a parse error and returns an empty list. An error body or broken JSON therefore becomes an empty list. The cache write is already guarded by a size check, so the cache survives, but the grid is cleared anyway.

I'll apply the same rule to what is shown as to what is cached. The list replaces the grid only when it is non-null and has more than zero entries. I'll also update the parseThemeList javadoc to say that both the cache and the displayed list are left alone. I'd rather not treat error answers as a special case in the screen. The downloader probably needs its own check on whether the response succeeded, so it doesn't write the file or set json_down_ok. But an empty-list guard here covers any bad body, whatever status came with it.

While I'm in this file, I'll fix the cache read in the same spot. It builds a JsonReader over a FileReader and never closes it. A try-with-resources closes the reader. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. A test should start from a cached list of three themes, make the host fail the list request, reopen the screen, and check that the grid still holds three items and that json_down_ok is still false.